The image loader wrapper exposes its setup, display and cache-clearing entry points with a trailing "2" in their names (init2, displayImage2, clearMemoryCache2, clearDiscCache2). These suffixes are confusing: they suggest an older or alternate variant exists and do not match the underlying image loader's vocabulary. Callers across the app should use plain, conventional names, with the same behaviour as today.

ImageLoaderManager is a thin wrapper. Its init2 builds an ImageLoaderConfiguration with a NetworkImageDownloader and an Md5FileNameGenerator, initializes the ImageLoader singleton, and creates thumbnailUrlBuilder only when it is still null. The displayImage2 overload that takes a path, view, options and listener forwards straight to ImageLoader. clearMemoryCache2 and clearDiscCache2 forward to the matching ImageLoader calls. The "2" suffix adds nothing, and the names of the wrapped calls are plain. I drop the suffix and keep every body as it is. Another displayImage method just above may already use the plain name, so I still need to check that the renamed four-argument version does not clash with an existing signature. The comments about init order and a repeated init keeping the first builder should name init, not init2.

The renames are pure refactors, so every call site has to move with them. That covers the logout and login cleanup paths, which clear both caches, and the pager activities and adapters, which clear the memory cache and call displayImage. It also covers the onDestroy handlers in the explore and netdisk activities, plus the application setup that presumably calls init2. I need a project-wide search for any remaining "2" callers. A compile passing is the main check. A test could confirm that clearing through the wrapper still reaches ImageLoader, and that a second init does not replace thumbnailUrlBuilder.